On the map screen's bottom panel, the Layers entry, which opens the map-type choice, sits left of the first item in the top row and can be pushed partly off the start edge. The floating back button also needs to sit at the top of the map. Both should be fully visible and easy to tap.

The Column that holds the Layers entry (refColumnHead2Child, clickable with OpenMapTypeAction) links its end to refColumnHead1Child's start with a 16dp gap. Its top and bottom are linked to refDivider1. That places it to the left of refColumnHead1Child. If that item is already near the start edge, a column with widthIn(60.dp, 100.dp) has no room there and lands at a negative x, so part of it is clipped. The comment says the two share the first row from the start edge, and the end-to-start link cannot deliver that. I'll link the column's start to refColumnHead1Child's end, still with 16dp, so it flows rightward. I'll also fix the comment, which says "left", to say "right". Adding a second horizontal constraint to the parent would instead center or bias the column between anchors, which is not what I want. The vertical links to refDivider1 stay as they are. Whether the row has room on the right still needs a look.

In the same task, the floating controls in MainContentPage get their own ConstraintLayout constrained with ParentBoundsConstraints, meant to hold them in a top area of the map. The test should check that the Layers text's positionInRoot x is at least zero. It should also take the highest clickable node on the start half of the window and check that its top is less than its own height.